The editor's option fragments (switch view, text size, colors, font and footer styles) and the show-more sheet cannot be restored when the activity is recreated, for example after rotation or process death. Instead they crash. They should come back working and still report changes to the editor.

Today SwitchViewFragment has only a constructor that takes an OptionsListener. When the system recreates the host activity, the FragmentManager re-instantiates fragments through a public no-argument constructor. None exists, so restoration fails. Even if it did, the listener passed in would be lost. Every editor passes itself as the listener, so after recreation the host activity is the right listener to use.

I'm adding a public no-argument constructor that delegates with null, plus an onAttach that takes the context as the OptionsListener when none was set. I'm not using setRetainInstance or a factory with arguments, because a listener can't go in a Bundle, and the host-activity convention already holds. The null check keeps an explicitly passed listener. If the host isn't an OptionsListener, the field stays null, so that case probably needs a look. The same pattern applies to the sibling fragments, and ShowMoreSheet also saves its categoryId. A test should recreate the activity and confirm the fragment restores with optionsListener set to the activity.